In the custom ECO advanced settings screen, a start/stop temperature pair that differs by exactly one degree is sometimes rejected with the "at least 1 degree" toast. Floating-point subtraction of decimal values can land just below 1. A one-degree gap must always pass for both the valley and the all-day settings.

Right now both checks, for the valley pair and for the all-day pair, compare the raw double difference: valleyStartTemp - valleyStopTemp >= 1, and the same for allStartTemp/allStopTemp. The values come from Double.parseDouble on user text with a decimal part, and fractions like .1 or .3 have no exact binary form. So a pair that is exactly one degree apart on screen can subtract to something like 0.9999999. The user then gets the toast, and showCurrentSettingDialog is never reached.

I'll convert each side to tenths with Math.round(x * 10) and compare the integer difference against 10. That keeps the rule in the comment: 5 and 4 pass, 5 and 4.5 fail. I prefer this to subtracting an epsilon, which hides the tolerance, and to BigDecimal, which adds weight for one comparison. It assumes inputs carry at most one decimal place, which I should still check against the input fields. Tests should cover 5/4, 4.3/3.3, 5/4.5 and 5.1/4.2, and should expect the same results on both branches.